Updating a workload group with a memory limit of 0 loses every property that the request leaves null, because the group is dropped and created again from the request alone. If the create then fails, the group is gone. A zero memory limit should clear only the memory limit, keep the group's other existing settings, and fail while the group still stands when a supplied value is rejected.

Today, when `info.getMemoryLimit()` is 0, the code nulls the limit and builds the properties from the request with `extractWorkloadGroupProperties(info)`. It then drops the group and creates it with only those properties. The drop and recreate is needed because ALTER cannot remove the limit. Any property the caller left null silently goes back to its default, and a value the server rejects only shows up at CREATE time, after the DROP has already run.

I'll apply the supplied properties with ALTER first, skipping it when there are none, so a bad value fails before anything is dropped. Then I read the group back with `WorkloadSql.getWorkloadGroup`, convert the row with `convertWorkGroupRowRecord`, null its memory limit, and recreate it from those current properties. I read it back instead of merging request fields by hand, because the server's stored values are the full set. A missing row throws from `orElseThrow`, which happens before the drop. This is still not atomic: a CREATE failure after the DROP still loses the group. The comment needs to say this. A test should check that an unsupplied property survives the update and that a rejected value leaves the group in place.